The order-attention settings screen no longer compiles against the current shared view contract and order beans. Its view methods for the loading dialog and the loading, error and content states are now reported as ambiguous, and its accessor calls on the attention VO and the code/value request no longer match how those types expose their data. The screen should build again and behave exactly as before: follow and unfollow each order type, show or hide the dine-in sort and desk rows, and save the sort mode. The sibling order fragments that have the same breakage need the same fix.

This fragment extends BaseListFragment and also implements the SettingAttentionOrderFragment contract view. The likely cause of the ambiguity is that the contract's view interface now gives default bodies for showLoading(cancelable), hideLoading(), showLoadingView(), showErrorView(message: String?) and showContentView(). The base fragment already implements all five. When Kotlin inherits two implementations of the same member, it requires the class to override it explicitly. That is why the screen stops compiling even though nothing in its own logic changed.

I could remove the defaults from the interface or change BaseListFragment, but other implementers probably rely on those defaults, and that is a wider change than this screen needs. Instead I override each of the five in the fragment and delegate with super<BaseListFragment>. This keeps today's behaviour, because the base fragment's dialog and state views remain the ones in use, and the interface defaults stay untouched. OrderSettingFragment and RankAttentionOrderFragment need the same block. AttentionOrderFragment needs it too, but it delegates to super<BaseFragment> because it extends that class.

The other errors come from Java-style accessor calls: getAttention(), getAttentionSortConfigVO(), getAttentionDeskVO(), setAttention(...) on AttentionOrderVO, and setCode/setValue on CodeValueRequest. The flag flip is the subtle case. Today it is written as setAttention(!beforeVO.isAttention), and that setter name collides in meaning with the attention property, which holds the response object. I rewrite the flip as a property assignment on isAttention inside a let, so it plainly changes the boolean and never touches the response. Everything else becomes property access: attention.orderType, attention.status, attentionSortConfigVO, attentionDeskVO, and code and value on the request. The presenter sets attentionSortConfigVO, attentionDeskVO and attentionDeskCount the same way. Property syntax works for bean-style Java getters and for Kotlin properties alike, so I don't need to settle which form each bean takes.

Behaviour has to stay identical, including the edge cases. The dine-in branch still runs only when beforeVO is non-null, its attention is non-null, and orderType is 1. The status checked is the one from the last load, taken before the toggle. Status 1 removes the sort-config row and the desk row. Status 0 inserts them at indexOf + 1 and indexOf + 2, and only when the order row is still in the adapter list (the index is not -1). Any other status value does nothing to the rows. In the click handler, any status other than 0 still sends 0 and status 0 sends 1. The sort dialog still sends a single code/value pair with the code ORDER_SORT_MODE. I keep the existing null check on attention before dereferencing it rather than relying on the type's nullability.

I also need to look at the other breakages that come with this one. In OrderSettingFragment, GlobalApp.getContext() becomes GlobalApp.context. The batchSetConfigWithAuthSuccess parameter becomes a nullable list, and it is still read at index 0. OrderSettingAttentionVO now takes positional arguments. AttentionOrderFragment should stop depending on the desk order fragment class directly. Instead it looks the fragment up by route and falls back to a blank Fragment when none is registered.

Tests should check the following. Unfollowing a followed dine-in type removes exactly its two extra rows. Following it inserts them directly after its row, and inserts nothing when that row is gone. Non-dine-in types never touch those rows. The local isAttention flag flips only in the success callback. The request status is the opposite of the current status. The sort-mode update carries ORDER_SORT_MODE and the chosen value. On all four fragments, the loading and state methods should still reach the base fragment's implementation.